The small helper classes that split up the Iris search mapping (filter data, cheapest result per sort, display messages) do not compile. They try to use conversion logic and dependencies that the search data mapping class keeps private, and they call its extension functions as if they were plain functions. The helpers should reuse the mapper's existing behaviour exactly, without copying it, and the logic should stay hidden from code outside the module. This matters because the refactor can't land until the module builds, and copied logic would drift from the mapper over time.

Right now IrisSearchDataMappingImpl keeps filterAndSortingEvaluator, collator and applicationSettings as private constructor properties. Its helpers are private too: the IrisHotelSearchFilterData?.toV8FilterData extension, Map<HotelSortOption, String>.mapCheapestResultsBySort, List<DisplayMessage>?.toSearchDisplayMessages, mapResultsWithPriceOrSearchComplete and hasResultsWithPoints. FilterDataFetch, CheapestResultsFetch and DisplayMessagesFetch are internal classes that hold the mapper, so none of this is visible to them. They also pass the receiver as the first argument, which is not how a member extension is called. To call one, the mapper has to be in scope as the dispatch receiver, so each invoke body should move into with(mapper) and call the extension on its real receiver. In FilterDataFetch, response.cityIds probably needs .orEmpty(), because toV8FilterData takes a non-null List<String>.

I'm widening these members to internal, not public. That gives the helpers in the same module access and keeps them off the public surface. Copying the logic into each helper would also work, but then the display-message gating and the filter conversion would live in two places. Pulling the functions out as top-level utilities would mean threading applicationSettings and the evaluator through by hand. mapResultsWithPriceOrSearchComplete and hasResultsWithPoints get the same visibility, since they are probably the next things a helper or a test will need. I should check who will actually use them.

The behaviour itself must not change. toV8FilterData still returns null for a null receiver. toSearchDisplayMessages still shows nothing when applicationSettings.isDisplayMessagesFetchAllowed() is false, and otherwise drops empty messages. CheapestResultsFetch still looks up its picks in the same resultsById map. Tests should check three things: each helper gives the same output as calling the mapper directly, null filter data gives null, and a null cityIds no longer breaks the call.